The generated Dagger factory for the movie-phrase memo use case, and its siblings, are hard to read and maintain. They implement and hold types with unclear names such as b_2 and f_2, and the disposables dependency is typed as a_2. Nobody reading them can tell that these are Dagger's factory and provider contracts and RxJava's composite disposable. I want these factories, and the comments that describe them, to use the real Dagger and RxJava types. The wiring and behaviour should stay exactly the same, and the module factories that feed the same use cases should stay consistent with them.

Today MoviePhraseMemoUseCaseImpl_Factory implements b_2 and stores eight raw f_2 fields. These run from the dispatcher, store and five repositories through to the disposables provider. Its get() pulls every provider again on each call. It casts each result and passes it to newInstance, which builds a new MoviePhraseMemoUseCaseImpl. The eighth value is cast to a_2, and newInstance declares its last parameter as a_2. The class comment and the field comment also speak of a_2. As a result, the documentation names a type that tells the reader nothing.

The problem is readability, not behaviour. The unclear names, S7.b_2, S7.f_2 and f8.a_2, hide what these types are. The code makes the roles clear enough. The factory exposes get(), create() and a static newInstance(), which is the shape of a Dagger Factory. The fields are things you call get() on, which are Dagger Providers. The value named "disposable" is RxJava's CompositeDisposable. So I point the imports at dagger.internal.Factory, dagger.internal.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable. I then rename every use, including the cast in get(), the create() and constructor signatures, and the newInstance parameter.

This is not one file's concern. MoviePhraseMemoFragmentModule_ProvideMoviePhraseMemoUseCaseFactory holds Provider<CompositeDisposable> for the same dependency. The book-detail factories, BookDetailUseCaseImpl_Factory and BookDetailChildUseCaseImpl_Factory, use the same three types. They all have to move together, or the use case would receive one type from one factory and another type from the next. I still need to confirm that MoviePhraseMemoUseCaseImpl's constructor, and the memo store and related classes, declare CompositeDisposable. If any of them still takes a_2, the newInstance call will not compile. I also need to check that the Dagger version in the build actually provides dagger.internal.Provider.

Another option is suggested by the module factory, which already carries type parameters such as Provider<FluxDispatcher>. I could give this factory's fields type arguments too, so a swapped provider would fail at compile time. The comment in create() points out that today a swap is not caught. That is a real gap, but closing it changes the signatures callers depend on. I keep this step to the type identities only and leave the raw fields and the casts as they are. I also leave the argument order as it is: memo repository sixth, AWS repository seventh, disposables last.

There are a few edge cases to watch. The cast in get() must name exactly the type that newInstance accepts. Otherwise the comment "anything else fails the cast in get()" stops being true. The comments that mention a_2 must read naturally after the rename. "an CompositeDisposable" is awkward and worth a glance, though it does not change meaning. The fragment module's comment also says that whether the presenter factory, the fragment injector and the use case share one disposables object depends on the provider. That point still holds, because I do not touch how providers are supplied.

A test should pin down that create() with eight stub providers returns a factory. Its get() should build a MoviePhraseMemoUseCaseImpl from those values in positional order. Each get() should call every provider again and return a distinct instance. A disposables provider that returns something other than a CompositeDisposable should fail with a ClassCastException. Compiling the whole dependency graph, with the module factory and the book-detail factories alongside, is the main check that every caller agrees on the new types.